The referrer tests launch a fresh game for each case, so nothing checks what happens when a second install-referrer broadcast reaches the same running game. The parameters must reflect only the latest referrer, not a merge with the earlier one, and a test should guard that.

Right now the first test starts the game, sends one referrer, and expects exactly two keys, utm_source as "mail" and utm_medium as "x". The separate test referrerPairsWithoutAValueAreSkipped calls startGame again and sends "a=1&flag&empty=&b=2=3&a=4". Because it starts clean, it cannot tell whether getReferrerParam would keep old keys. I could write a new third test that sends two broadcasts, but the second string already works as a follow-up. So I fold it into the first test and reuse the same activity, leaving the later broadcast and its assertions as they are.

The existing length check of 2 then does double duty. It shows that flag and empty= are dropped. It also shows the utm keys from the first broadcast are gone. If they were merged, the count would be higher. The other expectations stay: a is "4" because the later duplicate wins, and b is "2" from b=2=3. The merged test reassigns referrer rather than declaring it again, calls idle() after the second broadcast, and gets a short comment explaining the step.